The project keeps its own copies of status and connection types that duplicate the standard Google Play services ones (status with a result, feature list, connection result). They should be dropped in favour of the library types so that callers and parcel handling agree on one shape.

In ShortcutCallbackStub, the two result-handling branches fail the task source with i0_2.k over a Status built from a code and three nulls: 17 when the payload (result or intent) is null, 10 for any other status. That fourth argument existed for the project's own result type. The parcel creator elsewhere is being moved to the library's ConnectionResult and Feature, and Status is now built from just code, message and pending intent. So the four-argument constructor no longer fits, and every caller has to move to the three-argument form or the build breaks.

The fix here is mechanical. I keep codes 17 and 10 and the null checks exactly as they are, and drop only the trailing null. I should still search for any other four-argument Status calls across the project. A test should check that a null payload still fails with status 17 and any other status code with 10, both wrapped by i0_2.k.